The traffic-counting output stream wires its event handling and periodic statistics save through types and methods with unclear short names. The event type it listens for is now `event.Event`, not `Event2`. The class should be written against the standard RxJava types and the current event type so it compiles with the rest of the app. It must keep counting sent bytes, saving statistics every 30 seconds, and reacting to app events.

Today `TrafficOutputStream` implements `f_2<Event2>` to receive events and holds its save handle as `c_2?`. It subscribes itself with `getEventStream().S(this)` and builds the periodic save as `m_2.J(30, TimeUnit.SECONDS).X(iRxSchedulers.io()).S { saveStatistics() }`. The names are unclear, but the way they are used maps onto RxJava. `f_2` is a consumer, `c_2` is a disposable, `m_2.J` is an interval, `X` sets the scheduler and `S` subscribes. The app object is moving to `PublishSubject`, `CompositeDisposable` and the plain `event.Event` class, so this file has to follow. I switch to `Consumer`, `Disposable`, `Observable.interval`, `subscribeOn` and `subscribe`.

I import `event.Event as Event2` so the rest of the class, including the `accept` override and the event-type checks, can keep the name it already uses. Renaming every use would bring in churn that adds nothing. `accept` must still match the `Consumer` signature. I keep `getEventStream()` as the source but change the call to `subscribe(this)`. I still need to confirm that `getEventStream()` returns an RxJava observable. The input-stream twin gets the same treatment.

A test should show three things. First, `scheduleSave()` fires `saveStatistics()` after each 30-second tick and not at subscription time. Second, the work runs on the computation scheduler that `Observable.interval` uses by default, because `subscribeOn` does not move interval ticks onto the io scheduler. Third, both disposables are released on close and on `ON_TERMINATE`, as the doc comment promises, and no save tick fires after close.